The PDF viewer utilities file has fallen out of step with the rest of the app. Helper classes it builds, such as the thumbnail loader, the screen content lambdas, the dispose and dismiss actions and the boolean flag setters, now go by readable names elsewhere, but this file still refers to the old short, unclear names, so the project no longer builds together. Two callers also expect names this file lacks: the protect screen wants the device-memory large-file limits, and the home permission sheet wants the file options sheet. The viewer should build again and behave exactly as before.

Today this file wires the PDF viewer's composables through helper types whose names are short and unclear. The page thumbnail effect is created as a zt2 holding the renderer, page index, cache and bitmap state. The privacy-policy dialog body and the viewer's top bar content are both built as ju1. The document dispose effect is a wg0 with mode 7, the password dismiss is a tg0, and the three dialog dismiss actions are wq1 with modes 22, 23 and 29, while the options-sheet dismiss is a yt2 with mode 0. The remembered coroutine scope is cast to d10, and the typography local is typed as oe2. The code is consistent on its own. The rest of the app now uses the readable names, though, so these references no longer line up.

The fix is mostly renaming at the use sites. zt2 becomes CoroutineTask, ju1 becomes PrivacyPolicyContent in both places, wg0 becomes ActionRunner, tg0 becomes DeferredAction, and both wq1 and yt2 become BooleanStateSetter. The scope variable becomes a kotlinx CoroutineScope, and the typography local becomes the Compose ProvidableCompositionLocal. Both need imports. The new constructors take typed parameters, so the bitmap state passed to CoroutineTask is cast to ValueHolder, and the renderer, descriptor and password states passed to ActionRunner are cast to MutableValue. I prefer casting at the call site to widening the constructors back to Object. The typed signatures are what the other screens already use, and loosening them would hide mistakes there.

Two callers need names this file does not have. The protect screen asks for readStorageLimits(Context). I add it as a one-line forward to computeCacheSizes rather than renaming computeCacheSizes, because other code probably still calls that. The home permission sheet calls a static d with Object-typed callbacks. I add d so that it casts the three callbacks to nm0 and passes every argument, including the flag, the list, the composer and the changed bits, straight to FileOptionsSheet. Keeping both as thin forwards means there is a single implementation to maintain.

The risky spots are the casts and the merged setter. If the states handed to CoroutineTask or ActionRunner do not actually implement ValueHolder or MutableValue, the viewer fails with a ClassCastException when the page thumbnail's effect or the document's dispose effect is first composed, not at compile time. I need to confirm what ev0.a0 returns against those types. The options-sheet dismiss used to be a yt2 with mode 0 and is now a BooleanStateSetter with mode 0, next to the existing modes 22, 23 and 29. I have to check that mode 0 in BooleanStateSetter sets the sheet flag to false the way yt2 did, and does not clash with some other meaning of that mode. The same check applies to modes 22, 23 and 29 matching what wq1 did.

Everything else stays as it is: the composer keys, the remember slots, the change masks and the g30.c0 group ids. That keeps composition identity and recomposition behaviour the same. Other files that still mention the old short names probably need the same treatment, and that needs a search across the project.

A test should pin down a few things. The project compiles. readStorageLimits returns the same limits as computeCacheSizes for the same context. d forwards its arguments to FileOptionsSheet unchanged. In the viewer, page thumbnails still load, and closing the document still releases the renderer, descriptor and password. Dismissing the details, confirm and tools dialogs and the options sheet each clears only its own flag.